In the prescription image list, every item is reset to the ImageView's layout background each time it is bound. That background then shows behind or around the prescription content, which looks wrong. Each item should start from a clean, empty background when it is bound, so only what its prescription type sets is shown.

Right now each MyViewHolder captures image_prescrip.getBackground() in its constructor as defaultBackground. In the bind method, after clearing any Glide request and the image drawable, it sets that captured drawable back as the background. This brings the layout's background back on every bind, including for "Image" items loaded through Glide. The reset step is meant to undo whatever the last bind did to a recycled view. Restoring the layout drawable is the wrong baseline here, because we don't want that background shown at all.

The simplest fix is to reset to null with setBackgroundDrawable(null), the same way the image drawable is already cleared. Once that is done, defaultBackground and the Drawable import are unused, so I remove the field, its assignment and the import. An edge case I need to check is the non-image branches further down the method. They probably set their own background or resource, so they still need to do that after the reset, and a recycled holder must not keep a background from a previous item. A test should bind an "Image" item and a non-image item into the same recycled holder. It should then check that the first has no background and the second shows only what its branch sets.